On the not-paid orders list, pull-to-refresh and load-more spinners keep spinning forever when the server answers with status 0 or the request fails outright. The user sees the message toast (or nothing at all on a network error) but the list stays stuck. Completed orders sometimes still open the payment screen when tapped, because recycled rows keep an old tap action. Refreshing also empties the data without the list noticing, so old rows linger. The spinners should always stop on these outcomes, completed rows should not be tappable into payment, and refresh should clear the visible list right away.

The fragment makes two orderList requests through SOAPCallBack: the first uses "0", "1", "10", and the second is probably the load-more path. In both, onSuccess only handles status 0 by showing the server's msg as a toast, and status 1 by parsing an OrderBean. Neither status 0 branch calls finishRefresh or finishLoadMore on refresh_layout_all_order, and both onError bodies are empty. Whenever the server says 0 or the call fails, the refresh and load-more spinners never stop. I will call finishRefresh and finishLoadMore in the status 0 branch of both callbacks and in both onError handlers. On the first request's error I also toast msg, so the user learns why nothing loaded. I am keeping the existing if/else-if shape rather than moving the finish calls to a shared spot, so the status 1 handling stays as it is. I will also adjust the comment above the status check so it no longer says onError leaves the spinners running.

The second problem is in the adapter's convert logic. Rows are reused, and the existing comment already says each branch resets what the other branch set: background, text, color and visibility. The click handler is missing from that list. The non-completed branch probably attaches a listener that opens PayActivity. When a recycled row then takes the status 1 branch, that listener is still there, so tapping a finished order could start a payment. I will clear the listener on item_order_not_pay_rl in the completed branch by passing null. I cast the null to View.OnClickListener so the holder's overloaded setOnClickListener resolves without ambiguity. I will update the comment to include the click handler.

Third, refresh() clears systMsg and then calls initData, but the adapter is never told. Until the response arrives, the RecyclerView still thinks it holds the old count while the backing list is empty. That can show stale rows and probably risks an inconsistency if the user scrolls. I will call updateListView() right after the clear, so the list visibly empties, which matches what the comment says.

For tests, I want to check four things. A status 0 response stops both spinners and shows the toast. A failed request stops both spinners, and the first request also shows the error text. A row that first showed "去支付" and is then rebound to a completed order no longer launches PayActivity when tapped. Calling refresh empties the displayed list before any response comes back.